The signal tree can only report an attribute's value for general objects. For a port, it cannot tell the value the port carries from one it takes from its pin's I/O standard or bank. It also cannot tell whether the user set the attribute on the port itself. Callers working per attribute need both answers so they can show and edit port settings correctly.

SignalTree currently forwards a value lookup to signalFilter.getCurrent for a general object and attribute. It also answers hasXcvrDiffPort for a design and signal through the native call SigTree_signalConnectedToXcvrHasDiffPort. Nothing on the tree tells a caller whether a port's attribute was set on the port itself or only comes from a default or the pin. SignalFilter is getting an isAssigned overload for a Signal and a SignalAttribute. It is true when the port's engine object holds a non-blank string under the attribute key. I plan to add thin delegating methods on SignalTree instead of letting callers reach into signalFilter, which keeps the tree as the single entry point.

I also want an overload of hasXcvrDiffPort that takes an attribute, so per-attribute callers can use a uniform signature. For now it ignores the attribute and defers to the existing two-argument method. The typed getValue for Signal also only delegates to getCurrent, probably to give overload resolution a precise target.

Tests should cover three cases. A port with a blank or whitespace-only value reads as unassigned. A port with no engine object reads as unassigned. A port whose own value is set reads as assigned, even when its pin's value differs.